When the WhatsApp status folder or the saved folder is deleted while the app is open, pulling to refresh on the images, videos or saved tab keeps showing the old rows. On the videos tab the refresh spinner also never stops, so later pulls do nothing. Each tab should show an empty list and stop spinning. A file that appears again should load on the next pull.

Each fragment's load clears its item list and then calls listFiles on the folder. If the folder is missing, listFiles returns null, and reading the length of the files array throws. The catch in StatusesFragment and SavedFragment swallows this silently, so adapter.c() is never called and the RecyclerView still draws the stale rows over an empty backing list. StatusVideosFragment2 has the same empty catch, and its refreshLayout.setRefreshing(false) probably never runs on this path, so the spinner stays on and blocks the next refresh. I keep the catch as the way to end the load. In it I notify the adapter, guarded by a null check. In the videos fragment I also stop refreshing after the try/catch, so that it happens on both paths.

The test fills the status and saved folders and checks that each tab shows one row. It then deletes both folders, pulls on every tab and expects empty lists. Finally it puts a new video in place and pulls the videos tab again. That last pull only loads if the spinner was actually reset.